The Facebook score and profile parsing uses misleading local names. `temp` holds a score entry, and `isHasPic` holds the `is_silhouette` flag, so it really means "has no picture." Rename them so readers stop misreading the picture logic. Behaviour must stay exactly the same.

In the loop over the scores array, FBManager reads each element into `temp` and pulls `user` and `score` from it. The picture block stores `picData.getBoolean("is_silhouette")` in `isHasPic` and sets the image paths when it is false and `url` is non-empty. The name says the opposite of what the value means. Someone reading `!isHasPic` would think paths get set when there is no picture. The code is correct, but the name invites a wrong "fix." I'll rename `temp` to `entry` and `isHasPic` to `isSilhouette`. I won't invert the boolean, because inverting touches logic and renaming does not.

The same misleading naming shows up in the activity's self-user picture parsing (`isHasP`) and a few nearby spots, so I'll rename those consistently too. No test should change. It's still worth checking that the scores list and image paths come out the same for silhouette and non-silhouette users, and for an empty `url`.